The event that the share dialog posts, and that ShareHelper subscribes to, is called SessionUpdateEvent. That name suggests a generic session-state change, not a share request, so readers misjudge its purpose. Rename it so the name says it asks to share a session, with no change in behaviour.

Today ShareEventDialog's postEvent(shareType) posts a SessionUpdateEvent built from the share type and roomSession. ShareHelper.shareSession receives it through @Subscribe and reads event.session. The class is a plain holder with an int index and a RoomSession. Its name, and the dialog's Javadoc, describe it as a session update, but the only producer is a share picker and the only consumer performs a share. That mismatch is the whole problem. Nothing is wrong at runtime.

I'm renaming the class itself rather than adding a new share event next to it. The fields and constructor already fit the share use, so a second class would only duplicate the shape. Because the bus dispatches on the parameter type, the dialog's post, its import, its Javadoc and ShareHelper's subscriber signature must all change together, or the share silently stops arriving. I should search for other posters or subscribers of the old type, probably none. The index field keeps its generic name. A test should check that pressing a share button still reaches shareSession with the same type and session.